The reducer that updates the home screen state still uses the old home-state field names and types. Removing a desktop item, setting the default-launcher prompt, setting the wallpaper image and swapping the desktop view state no longer match what the home state exposes, so the reducer will not build. Each of these updates should again land on the intended field. Clearing the default-launcher prompt to nothing should also work.

Right now the branches for kinds 26, 27, 28 and the fallback call HomeViewState.copy with removeDesktopItem, launcherItem, image and desktopState. HomeViewState has moved to other names. The other reducer now clears removeItemDto, and DesktopViewModel seeds desktopViewState, so these four copies point at parameters that no longer exist. The launcher prompt is now a PromptAction from app.launcherprompt rather than the old app.launcher3 type. I will switch the branches to removeItemDto, defaultLauncherDialogState, wallpaperStateHolder and desktopViewState. The prompt cast becomes nullable so a null capture closes the dialog instead of throwing. I considered keeping the old names as extra properties on the state, but that leaves two ways to set the same field, so I'm updating the callers instead.

The LongValue import has to point at events.EditModeExitedEvent now. Whatever uses it further down still needs a look to confirm its field access matches desktopId. Apart from kind 27's nullable cast, the cast behaviour is unchanged, so a wrong captured type still throws ClassCastException. A test should check that each of kinds 26 to 28 and the fallback changes only its own field. It should also check that kind 27 with a null capture leaves defaultLauncherDialogState null.